When the adapter's asynchronous live-programme lookup finishes after the list has been refreshed or shortened, its result is written to whatever entry now sits at the old position, or it fails with an index error. Each lookup result, including the request counter and the title fallback for an empty result, should update only the entry it was requested for, even if the underlying list changes meanwhile.

Right now the ICallBack for List<LiveChannelProgressBean> ignores the bean it was started for. On every use it reads items.get(position) again and, apart from the null checks, casts it to RecommendedHomeCategoryListBean.DataEntity.ItemsEntity. It does this to bump requestCount and to set title1, either from getTitle() when the result is empty or from the first entry's getT(). The reads happen when the result arrives, not when the request was made. If items has been replaced or reordered by then, the wrong item gets the programme title. A shorter list probably throws instead, because get is called on an index that no longer exists. The null check guards neither case.

The fix is to work on the bean already in scope, the one the request was made for, and drop the position lookup. That also removes the repeated casts. A range check on position would only avoid the crash; it would still write to the wrong entry. Inside the callback, the local holding result.get(0) is also called bean. It shadows the outer one, so I rename it progressBean. The null checks stay, now on bean. A test should swap in a new list before the callback fires. It should then check that the original entry gets requestCount and title1, that the new list's entries are untouched, and that nothing is thrown.